View lookups across the app, including in PrivacyAgreementActivity's initView, still wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant clutter and trigger lint warnings. They should be dropped so view binding reads cleanly, with no change in behaviour.

In initView, PrivacyAgreementActivity assigns pa_activity_content, pa_back, pa_control and welcome_pr_tip by casting each findViewById result. pa_control is looked up through pa_activity_content rather than the activity. Because findViewById is generic and infers its return type from the target, the casts do nothing. I'll strip them and leave every call, and the order of the calls, as it is. Keeping that order matters because pa_control depends on pa_activity_content being assigned first. The fields are probably already declared with their concrete types, which the inference relies on, so the declarations need a quick check.

The same cleanup covers the other classes with these casts, such as the dialogs, the wifi screens and the scroll view. It is done per call and I won't refactor anything else. The one thing to watch is a mismatch between a layout's real widget type and the field's declared type. Before, the cast would fail at that line. Now the inferred cast fails at the same point, so there is no regression. A compile plus a launch of each screen is enough to confirm the views still resolve.